When a player breaks a security camera, the camera-removed event goes into the log with an empty actor, so `/cm events` cannot show who took it down. The entry should name the player who broke the camera. The audit trail matters for owned cameras.

Today SecurityCameraBlock only cleans up in affectNeighborsAfterRemoval. There it looks up the CameraRecord, logs CAMERA_REMOVED with an empty actor string, removes the camera, closes view sessions and clears auth sessions. That hook only receives the state, level, position and a piston flag, never the player, so the break can't be credited to anyone. The fix is to act earlier, in playerWillDestroy, where the Player is available. I'll move the body into a shared helper that takes the actor name. The player path passes the game profile name. The neighbor-removal path still passes an empty string for breaks that have no player, such as explosions or commands.

The player path has to run only on a ServerLevel. Because the helper returns early once the record is gone, the later affectNeighborsAfterRemoval call does nothing, and the event is not logged twice with an empty actor. In ServerJobsTest I'll add `/cm events` after the break and assert the output contains "Player removed Camera 0 64 0".